The daily horoscope screen does not behave like the other sign screens. The main screen and the sign picker store and read the chosen sign and the daily sign data through one set of accessors, but this screen reads them through different ones, so it may not show the sign the user picked. It also marks its state and leaves, by toolbar or back key, differently from its siblings. It should show the chosen sign's data and exit the same way the other sign screens do.

Today setupViews in DailyConsActivity calls setShowAd(true) on the application companion. It takes the current sign from PrefsManager.getConsIndex() and its data from getDailyConsList(). Both the toolbar navigation and onKeyDown for key code 4 call finishActivityWithResult. The main screen's showDailyCons saves the index with setConsData and reads getConsDataList. The picker is moving to setConsData on click and already reports getConsData back. So getConsIndex probably reads a different stored value from the one the picker writes, and this screen can show a sign other than the user's. ConsTestActivity and EditConsActivity are both moving to setInActivity(true) and finishActivityShowAd. I want this screen on those same calls, so all sign screens flag their state and leave the same way. Keeping the old helpers here alone would leave the screens out of step.

The fix is to swap accessor names only. The rest of setup still indexes the icon ids and both string arrays with getCurrentCons(). Per the picker's comment, finishActivityShowAd returns with code 12345, so whatever starts this screen and checks its result still needs a look. I should also check whether getConsIndex, getDailyConsList, setShowAd or finishActivityWithResult have any callers left. A test should pin down that after the picker stores a sign, this screen shows that sign's icon, name and data, and that the toolbar and back key both go through the same exit.